This layout and report helper code still calls a set of in-house helper and wrapper types: a keyed lambda wrapper, a collection sizing helper, an equality helper, and custom spring and fling holders. They don't line up with the Compose and Kotlin runtime types the rest of the UI code uses. The neighbouring view code is already moving to the standard JSON, map and arrangement types. This file should do the same. Its spring and tween factories should hand back Compose's standard animation specs, so callers can pass them straight to animation APIs. Behaviour must not change.

Today the class builds its shared `CONTENT` wrapper as a `KeyedLambda` with key 1937431471, tracking off, around a `ContentLambda`. Every report mapping (GSTR-1, GSTR-3B, registrations, funnel steps, line points, heatmap rows, table cells, series points, split parts) presizes its `ArrayList` through `CollectionUtils2.collectionSizeOrDefault` with 10 as the fallback. The table mapping turns `type`, `trend` and `status` strings into enums through `EqualityUtils.equalsSafe`. `createSpring` returns a `StateFlowHolder`, and `createFlingState` returns a `FlingState`, falling back to `Easings.DEFAULT` when bit 4 is set.

The trouble is that these names don't match the types the surrounding code works with. The companion view code is being moved onto `JsonElement`, `JsonPrimitive`, `JsonNull`, `MapsKt.mapCapacity` and `SpacedArrangement`. If this file keeps its own holders, callers end up with objects that Compose animation APIs don't accept, and a content lambda that isn't the runtime's composable lambda type. I want the file to speak the same vocabulary as its neighbour: `ComposableLambdaImpl` for `CONTENT`, `CollectionsKt.collectionSizeOrDefault` for presizing, `Intrinsics.areEqual` for the string tags, `SpringSpec` and `TweenSpec` as the return types, and `EasingKt.getFastOutSlowInEasing()` as the default easing.

I'm doing a straight one-for-one substitution rather than keeping the old helpers as thin adapters over the library types. Adapters would leave two parallel names for the same thing. They would also keep the public return types of `createSpring` and `createFlingState` wrong for callers, and that is the part that matters most. The arguments stay exactly as they are: same lambda key and flag, same fallback size, same constructor argument order.

The edge cases are mostly about keeping semantics intact. The comparisons can see null strings (`meta.type`, `cell.status`), so the replacement has to be null-tolerant. `Intrinsics.areEqual` is, which means a null status still falls through to `null` and a null type still maps to `ColumnType.UNKNOWN`. The mask logic in both factories stays untouched:
- **`createSpring`:** defaults are damping 0.8 and stiffness 400. Mask 3 gives damping 1 and stiffness 1500 and keeps the threshold. Mask 4 clears the threshold to null.
- **`createFlingState`:** mask 5 keeps the caller's delay, sets duration to 300 and uses the default easing.

The one thing I still need to confirm is that fast-out-slow-in is really what `Easings.DEFAULT` meant. The doc comment still names `Easings.DEFAULT`, so it is worth a look to keep it accurate.

Beyond the call sites, the imports have to follow. I'm adding `SpringSpec`, `TweenSpec`, `Easing`, `EasingKt`, `ComposableLambdaImpl`, `CollectionsKt` and `Intrinsics`. I'm also adding `JsonNull`, `JsonObject`, `JsonPrimitive`, `AlignmentLine` and `DelegatableNode`, which other parts of this file probably reference. Any callers that stored the results of `createSpring` or `createFlingState` in variables typed as the old holders will need their declared types updated. I should also check whether anything else still references `KeyedLambda`, `FlingState` or `StateFlowHolder` before removing those classes.

Tests should pin the following:
- **Springs:** `createSpring` with masks 0, 3 and 4 yields a `SpringSpec` with the documented damping, stiffness and threshold.
- **Tweens:** `createFlingState` with mask 5 yields a `TweenSpec` with duration 300, the caller's delay and fast-out-slow-in easing.
- **Table mapping:** "money", "qty", "up", "down", "bad" and "warn" map to the right enums, and nulls map to the fallbacks.
- **Report mapping:** the GST, funnel, line and heatmap paths still produce lists with the same elements in the same order.
- **`CONTENT`:** it is a `ComposableLambdaImpl` carrying key 1937431471.